The laser temperature panel fails to open when the laser's setpoint range lies entirely above zero, for example 15 to 35. Building the setpoint spinner throws an exception. The panel should open normally for any range, starting the spinner at a valid value inside it.

Right now the setpoint spinner gets a SpinnerNumberModel with an initial value of 0.0. Its bounds are Math.min and Math.max of the provider's minimum and maximum setpoints, so the provider can report them in either order. The existing comment already says the range must include 0.0, but nothing enforces that. A provider whose minimum is 15 makes the constructor throw IllegalArgumentException, and the panel never finishes configuring. A range entirely below zero fails the same way.

I don't want to drop the 0.0 default for ranges that already contain zero, so I'll clamp 0.0 into the range instead. That means taking the larger of the lower bound and the smaller of 0.0 and the upper bound. A range of 15..35 then starts at 15, a range below zero starts at its top, and ranges that contain zero keep 0.0. The test should set the minimum setpoint to 15, build the temperature panel, and check that the first spinner's value is 15.0.